UploadRequest builds its multipart upload body through OkHttp classes and methods with short, meaningless names such as ac, x, x.a_2 and .a(...). These are hard to read and break as soon as the OkHttp dependency is used under its normal public API. The upload body should be written against OkHttp's public multipart API with the same behaviour.

Today makeBody in UploadRequest returns an ac and builds it with new x.a_2(). It sets the form type with a(x.e), adds one part with the key name, the file name and a ProgressRequestBody wrapping the file and listener, then calls a() to finish. From these calls and their order, this is probably OkHttp's MultipartBody builder with FORM type and addFormDataPart. The unclear names hide that and will not resolve against a normal okhttp3 artifact. The override signature has to match PostRequest's abstract makeBody, so PostRequest needs the same return type, RequestBody, and that still needs a look.

I am rewriting the method with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(), and the return type becomes RequestBody. FormRequest and ConnectSingleton are being converted the same way, and the image-option call sites are moving to DisplayImageOptions. Because of that, the whole module should compile against the real libraries. A test should confirm the upload body is multipart/form-data with a single part named by getKeyName(), carrying the file's name, and that ProgressRequestBody still reports progress.